The callback interface for the pull-down refresh list is named PullDownHandler2. That name says nothing about its purpose and is easy to confuse with PullDownHandler. Give it a clear name that matches ScrollOverListView's setOnScrollOverListener. Callers and implementers need to see what the interface is for.

Right now ScrollOverListView keeps a `listener` field of type PullDownHandler2, which defaults to a NoOpScrollOverListener. It takes a PullDownHandler2 in setOnScrollOverListener. Its class comment also says touch events go to PullDownHandler2 first. The name is unclear, and it sits right beside PullDownView's own `PullDownHandler handler` field. The setter and the no-op class already use "scroll over listener" wording. So I am renaming the interface to ScrollOverListener instead of picking some other name. Its methods and behaviour stay as they are.

In this file I change the field type, the setter's parameter type and the comment. The interface source moves to the new name. NoOpScrollOverListener and PullDownView switch their implements clauses. Any other implementers or references elsewhere still need a look so the build stays clean. Behaviour does not change, so the useful check is that everything compiles. A list with no listener set should still fall back to the no-op default, which returns false from every callback.